The async state holder behind the dispute screens can't be read or maintained. Its job and state fields have types with unclear names, cancellation is a call named `d(null)`, and loading starts through an opaque launcher with magic arguments. It also uses a two-parameter `ValueProvider` and a raw `ListResult`, which no longer match the surrounding code. Screens such as the dispute detail view need a holder they can call plainly through `getData`, `getState` and `refresh`. It should be written against the ordinary Compose state and coroutine APIs, with unchanged behaviour: loading, swipe refresh, success and error handling.

Right now `AsyncStateHolder` stores its job as an `X2.r0_2` and its state through `S.d_2.O(LoadingState, S.T_2.i)`. `refresh` and `onSuccess` cancel with `job?.d(null)`. `refresh` starts work with `X2.z_2.w(scope, null, null, ResultCatchingCoroutine(this, isSwipeRefresh, null), 3)`. None of this says what it is. The state type is `ValueProvider<Any?, Throwable>`, but the provider now has a single type parameter, and `mapSuccess` narrows to a raw `ListResult`. The constructor already takes a `dataSource`, but nothing here says what that type is.

I'll make the job a `Job` and the state a `MutableState` from `mutableStateOf(LoadingState, structuralEqualityPolicy())`. Structural equality means setting an equal value doesn't invalidate readers. Cancelling becomes `cancel(null)`. Launching becomes `scope.launch { runResultCatching(isSwipeRefresh) }`. That is better than keeping a hand-built coroutine object, because the try/catch logic already lives in the `runResultCatching` extension. A plain alias for a suspending loader gives `dataSource` a real type. In that extension I'll call `dataSource()` instead of `action()`. It should read `getState()` rather than the private `state`, since the check has to be against the held `ValueProvider`, not the `MutableState` wrapper. Callers need matching updates. `ProposalDecisionAction` should use `CoroutineScope`, `MutableState` and `Function0<Unit>`. The dispute screen should call `refresh(false)`, `getState()` and `getData()`, and `ProposalDecisionAction`'s `DisputeScreens.sendOnce` call works once the file is exposed as `DisputeScreens`.

The behaviour to keep has a few edge cases. A non-swipe refresh drops back to `LoadingState`, and a swipe refresh keeps what is on screen. A `CancellationException` is rethrown, not stored. With `keepSuccess`, a failure after a success keeps the earlier `ListResult`. Otherwise the error is stored. `onSuccess` cancels the in-flight job, so a late result cannot overwrite it. `mapSuccess` does nothing unless the state is a `ListResult`.

Tests should cover each of these:
- a refresh that fails with no prior success ends in `ErrorState`;
- a swipe refresh that fails after a success keeps that success;
- `onSuccess` during a pending load wins;
- `mapSuccess` leaves `LoadingState` and `ErrorState` untouched.